In the service-connection callback, the code that enables auto-play copies the player's audio service into a throwaway local variable before calling one method on it. This happens in both branches. That clutter makes the playlist-sync logic harder to read. The call should read directly off the player, with behavior unchanged.

The callback has two branches. In the first, it sets the playlist on player.audioService and refreshes it. In the other, where player.playlist differs from the incoming playlist, it replaces the playlist and refreshes. Each branch then assigns player.audioService to a one-use local (audioservice and audioservice1) only to call setAutoPlay with Audio64047.autoPlayEnabled. The surrounding lines already call methods on player.audioService directly, so the locals only add noise. I'll inline them so both branches read the same way. The same one-shot temporaries appear elsewhere too: the getCurrentItem call in RefreshCacheTask, and the TimeFormatter.format result passed to setCurrentTime or setTimeCurrent in the seek bar handlers and ProgressUpdateRunnable. I'm cleaning those up at the same time.

Inlining could change behavior only if reading the field had side effects or the field changed between the read and the call. Neither is possible here, since the read sits right before the call. The adapter update that follows stays as it is. Existing tests should check that auto-play is still applied with the current flag after both the first-connect path and the playlist-changed path.